When a gallery download breaks off partway, for example because the network drops, the app handles it badly. Saving an image from the gallery pager leaves the progress dialog up. Saving a video leaves the player's progress layout in place and does not bring back the download button. Both leave a truncated file in the gallery folder, which later looks like a saved copy. Shared business banners have the same problem. A failed download should show "error occurred, try again", clear any progress UI, put the download control back, and leave no partial file behind.

In GalleryFragment's download task, the catch block in the background step shows the error toast itself, clears App.isDownloading and returns null. The file being written has already been created by then, so whatever bytes arrived stay on disk under the final name. The post-execute step sees the null result and goes to its else branch, which shows the error toast again but never dismisses progressDialog. So the dialog stays up after a broken transfer. VideoPlayerFragment has the same shape. Its catch block resets downloadLayout, doneLayout, progressBar and progressLayout and shows the toast, all from the background method, then returns null. The partial videoFile is left behind there too.

The root cause is that failure handling is split between the background step and the completion step, and neither removes the half-written file. Touching views from the background method is also wrong in itself, because UI changes belong on the main thread. The completion step already has a null-result branch. I will make it the one place that reports failure. The catch block will only delete the partial file (getLocalFile(url) for images, videoFile for video when it is not null), clear App.isDownloading and return null. The completion branch will dismiss progressDialog, or for the video restore downloadLayout, hide doneLayout and progressLayout and zero the progress bar, and then show the toast.

An alternative is to download to a temporary name and rename it on success. That is a larger change and would also affect the existence checks the fragments probably use to decide whether a file is already saved. Deleting on failure keeps the paths unchanged. I need to check that getLocalFile(url) is cheap and returns the same path used for writing. I should also make sure the video catch does not delete a file that existed before this download. The delete runs only after the exception, and the earlier existence check probably stops a re-download, but that still needs a look.

The same issue appears in banner sharing from the village tab and my-business list, and related tests cover those. AddBusinessFragment also needs App.imagePath cleared when the form is created, and a toast when writing the picked banner fails. The test base needs a brokenMediaHost helper that cuts the connection after 3000 bytes, which simulates a dropped network.

In GalleryJobTest I want one test that opens a GalleryDataFragment with one image and one video pointing at the broken host. It should tap download on the image pager, wait for the error toast, and assert that the latest dialog is not showing and that the gallery file does not exist. Then it should go back, switch to videos, open the video pager, reset toasts and tap iv_download. After the same toast it should assert that rl_progress is hidden, ll_download is shown, and no video file remains.